When two entry rows in a bill share the same admin org (the same adminorg.boid), looking up the entry org for that org fails with an IllegalStateException. Such bills are valid, so the lookup should keep working and return the first matching row.

getEntryOrg builds boVsEntryOrg lazily from getAllEntry() using Collectors.toMap keyed on adminorg.boid. That two-argument form throws IllegalStateException on a duplicate key. As a result, any bill with two entry rows under the same admin org crashes on the first lookup, and every later caller crashes too, because the map never gets assigned. The method comment even documents the throw. Duplicates are legitimate data here, so the fix is to pass a merge function that keeps the first value. I prefer this over grouping into lists because callers expect a single DynamicObject per bo, and the map type and return type stay the same. I also update the comment to state that the first row wins.

The "built once" caveat stays as it is. Rows added after the first call are still not visible, and I am not changing that here. "First" means whatever order getAllEntry() returns, which is probably the entry-list order and still needs a look. A test should build two entries with the same adminorg.boid, call getEntryOrg, and assert that there is no exception and that the returned row is the earlier one. A second test should cover a bo with no entry, which returns null.